On the recommended venues grid, tapping a cell can open a different venue from the one shown while a reload is still pending, and the swim studio filter sends the dance studio id. Tapping should always open the venue displayed in that cell, and the swim filter should request swim studios.

The item click listener indexes the activity's own myCollectionModes list with the clicked position. The grid, though, draws from the adapter's list, and the comments say myCollectionModes is the same list last given to the adapter. So the activity's list probably changes first, for example when it is cleared or refilled for a new page or filter. During that window the two lists disagree, and a tap opens the wrong venue or indexes out of range. I read from myCollection_adapter.myCollectionModes instead, because position is defined by what the adapter shows. Guarding the index against the activity list would only hide the mismatch. The same click pattern in MyCollectionActivity needs the same fix. Any other screen that indexes its own list on click probably needs a look too.

Separately, actionItem_44, titled 游泳工作室 (swim studio), carries the id "DanceStudio". That is probably a copy-paste slip, so I change it to "SwimStudio". Whether the server accepts that value still needs checking. A test should pin down two things: a tap made while a reload is pending opens the venue in the tapped cell, and choosing the swim filter sends "SwimStudio".